The view injector classes, such as the one for the verify-user screen, wrap every lookup in a redundant `(View)` cast and then pass it through `ViewInjection.Finder.castView` before casting again to the field's type. This makes each binding hard to read and review. The bindings should read as a single plain cast to the field type, with the same views, the same required and optional handling, and the same click listeners.

In `VerifyUserActivity$$ViewInjector`, `mEmailText` and `mPhoneText` come from `findOptionalView`, and `mEnterVerificationButton` comes from an optional lookup whose listener is attached only when the view is non-null. `mHelpButton` comes from `findRequiredView` and always gets `help` as its click handler. Each result is first cast to `View`, then routed through `castView`, then cast to `TextView` or `Button`. The finder methods probably already hand back a `View`, and `castView` probably adds nothing beyond an unchecked cast. Whether `castView` did anything more, such as giving a clearer error on a type mismatch, still needs a look. If it did, a plain cast would change how a wrong view type fails.

I'll assign the finder result straight to the local `view` and cast it once to the field type. The null check, the description strings and the method references stay the same. The same cleanup applies to the other injectors (signup, passcode, the message fragment and others), so the code stays consistent. Where a field is declared as plain `View`, no cast is needed at all. A test should check that optional views left null still produce a null field with no listener attached. It should also check that required buttons still get their click handlers.